On the account detail screen, two things go wrong. First, if the user switches tabs while a refresh or load is still running on the very first change, the switch is not undone back to the tab that was actually selected. Second, the date picker often opens on the wrong month, because its month list belongs to a different year than the one shown. Both make the screen feel unreliable.

In initListener, the checked-change listener on rgAccountdetails undoes a tab change during a refresh or load by re-checking oldCheckedId. That field is only set from inside the listener, so before the first change it does not hold the tab that is really checked. I record rgAccountdetails.getCheckedRadioButtonId() before attaching the listener, so the first undo goes back to the real starting tab. If no tab is checked yet, that call probably returns no valid id, and the comment needs updating to cover that case. I still need to check how the listener handles it.

In the picker setup, mOptions1 is matched against the year in selectedDate. But monthList still holds the months of whichever year was loaded into it last, and mOptions2 defaults to that list's last index. So the month match and the default can point at the wrong list. I load the months for yearList.get(mOptions1) through setPickerViewMonthDatas first, and only then set the default and search monthList. This reuses the loader the picker already has instead of keeping a second month list. When the month is not found, the latest month of the selected year stays selected.

Tests should cover these cases:
- Open the picker for an earlier year whose months differ from the last-loaded year, and check that the correct month is preselected.
- Switch tabs during the initial load, and check that the original tab is restored.